The camera state listener in the BLE package still depends on in-house wrapper types. These are a response listener interface, an Intrinsics helper and a coroutine launch helper, and it uses an outdated name for the SlackLogger companion. The rest of the package is moving to the real Volley, Kotlin stdlib and kotlinx.coroutines APIs. This class should do the same so it compiles against them and behaves as before.

Right now CameraStateListener implements the project's own ResponseListener and imports Intrinsics from app.common. When a state update is not the initial one, it calls Builders.launch$default with a null context, the RefreshCoroutine and a mask of 3. That mask is meant to stand for the default context and default start. It also declares the companion as SlackLogger.Companion, but the companion type is now SlackLogger.SlackLoggerCompanion. The sibling listeners and tasks, such as GameInfoSaveListener and ConnectedNotifier, are switching to com.android.volley Response.Listener and kotlin.jvm.internal.Intrinsics, so this one would stop compiling if it were left alone.

I'll point the class at Response.Listener and at Kotlin's Intrinsics, and rename the companion type. For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather not depend on the synthetic $default bridge and a magic bitmask that nobody can read, because the explicit arguments state what the mask meant. The logic stays as it is: mode null-check, minFree computed in MB, the cameraState update, and the refresh launched only when initial is false. A test should feed a JSON state with initial set to both true and false. It should check that cameraState gets the expected CamState, and that a refresh is scheduled on the viewModelScope only in the non-initial case.